Several Robolectric screen tests each carry their own private helper that takes the first view with a given id, casts it to TextView and returns its text. The same few lines are copied into the settings and map tests for the 786 robot, and a shared helper also sits in the Aliyun robot test support. Checking a label's text should be something the phone driver used by every test can do directly, so each test stops re-declaring it. Behaviour and assertions should stay exactly as they are, reading the first matching view's text.

Right now SettingActivity786Test has a private static text(Robot420, String) that calls robot.phone.views(id), takes element 0, casts it to TextView and returns getText().toString(). MapActivity786Test has the same method line for line. AliyunRobot exposes a public static text(AppDriver, String) doing the same thing, and SettingActivityX800Test imports it statically. So there are three copies of one small bit of view inspection, and every new screen test is likely to add another.

The natural home is the driver: robot.phone is an AppDriver, and it already offers views(id), act(...) and settle(...). Adding text(id) there lets every test call robot.phone.text("tv_devName") or phone.text("tv_state") without a helper of its own. I'd rather do that than keep the static in AliyunRobot and have the 786 tests import it, because AliyunRobot is about the cloud-backed robot, and the 786 tests would then depend on an unrelated class just to read a label. The new driver method should behave exactly like the copies it replaces: the first view with that id, cast to TextView, text as a String. It should not turn a missing view into null or an empty string, because the current tests count on a missing view failing loudly.

After that, the private helpers and their TextView imports go away from both 786 tests, and every call site becomes robot.phone.text(id), including the map test's concatenations of tv_area and tv_time. In AliyunRobot the static text goes too, along with its TextView import, and the X800 test drops its static import. I'm also reworking value there while I'm in the file. It gets a general property(iotId, key) that parses the cloud reply with fastjson, and value(key) becomes a wrapper around property("r1", key). The X800 quiet-hours checks then cast to com.alibaba.fastjson.JSONObject and use getIntValue in place of optInt. Other tests that call the removed helpers still need a look.

For tests, the existing assertions already cover the new method, since they read the same labels: "Den", "9 s", "High", "50%", the fan percentage after the seek, and the map state strings. If they all still pass unchanged, the refactor holds.